On the remaining-credits screen, when the server reply lacks "data" or "credit", or either fails to parse, nothing happens. The label just stays as it is, and the user gets no hint that loading failed. The screen should tell the user that no data came back from the server.

Right now the runnable posted with runOnUiThread parses jsonObject's "data" into a JSONObject. It then appends jsonInfo's "credit" to whatever txtCredit already shows. Any exception, such as a missing key or a malformed string, lands in an empty catch. The comment there even admits the label is just left unchanged. So a bad reply looks the same as a slow one. The fix is to show an alert in that catch with CommonUtility.showAlertDialog, titled "Message" with the text "No Data Found From Server.", passing RemainingCreditsActivity.this and false. That matches the wording of the same kind of failure on the verify screen, so users see one message for it.

The label should stay untouched on failure, so I put nothing in the catch that writes to it. The comment needs updating to say an alert now appears. The catch runs on the UI thread, so the dialog can be shown directly. The append behaviour, where a second run adds the value twice, stays as it is. A test should feed a reply without "data", and one with non-JSON data, then check that the alert shows and the label keeps its prefix text.